The GraphQL selection lists in CreateBoundaryAlertMutationSelections are typed as a protobuf class from the datastore library rather than Apollo's compiled selection type. They should use Apollo's type so the selections line up with what the GraphQL runtime expects. This should match the other selection objects.

Right now both the private createBoundaryAlert list and the public __root list in CreateBoundaryAlertMutationSelections are declared as List<androidx.datastore.preferences.protobuf.n_2>. That is a protobuf type from androidx.datastore, which has nothing to do with GraphQL. The elements are still built with n_2(...), whose origin is unclear. I want the declarations to say com.apollographql.apollo3.api.CompiledSelection. The other selection objects are moving to the same type. Some use the fully qualified name and others add an import, and here I keep the fully qualified style the file already uses.

I only change the declared element types and leave the n_2 entries and their arguments alone. So compiling is the real check. Whatever n_2 returns has to be assignable to CompiledSelection, and I still need to confirm that. The same goes for whatever reads __root expecting the old type. A test should load CreateBoundaryAlertMutationSelections.__root and confirm that it holds the createBoundaryAlert field. That field's nested selection should be serviceRequestId.